LiveRoomOperationVoteTopicPanel calls a standalone keyboard-hiding helper and reaches the activity stack through an `instance` property. Neither form matches the utilities as they are now exposed, so the panel needs to use the current call styles and keep working as before.

Right now the panel's click listener requests focus, clears focus from the title edit text, then hides the keyboard by calling a top-level hideKeyboard and passing the edit text as an argument, and finally clears option focus. Further down, when the dialog is set up, it reads the current activity through ActivityStack.instance.currentActivity. Both call styles appear to be out of step with how these helpers are declared now. Keyboard hiding is probably an extension function on a view, and ActivityStack probably exposes a getInstance() accessor rather than a Kotlin `instance` property, so the existing lines likely fail to resolve.

The fix is to call hideKeyboard() directly on binding.topicTitleEditText.getEditText() and to switch to ActivityStack.getInstance().currentActivity. The flow stays the same: clear focus, hide the keyboard, and leave the options unchanged with no dialog when there is no FragmentActivity or it is finishing or destroyed. I still need to check for other callers of the old forms. A test should confirm that tapping the panel hides the keyboard and that the dialog appears only for a live FragmentActivity.